BlockListController refers to RecyclerView's item animator through a one-letter type, `t`, and a one-letter method, `Q`. Nobody can tell what the call does, and it may not compile against the published RecyclerView library. The controller should use the library's public, readable API so the intent is clear and maintainable.

When the controller builds its recycler view, it sets the adapter and a LinearLayoutManager. It then casts `recyclerView.getItemAnimator()` to an unclear type `t` and calls `Q(false)`, with `t` imported from `androidx.recyclerview.widget`. The cast and the false argument fit `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which turns off the cross-fade when a changed item rebinds. Other screens in the project are getting the same treatment, for example `y1(0)` becoming `smoothScrollToPosition(0)`, so I'm aligning this file with the public API rather than adding a wrapper or an alias.

The behaviour should stay the same: change animations are still disabled. The cast still assumes the default animator is a SimpleItemAnimator. If anything sets a different animator first, the cast would fail, and a null animator would fail at the call, so that path needs a look. A test should build the view and check that `getSupportsChangeAnimations()` returns false.